In MineInviteModel, the error callbacks of the share and invite network calls name their lambda parameter "Throwable". That shadows the java.lang.Throwable class name and breaks Java naming conventions, which confuses readers. The parameter should get an ordinary lower-case name with no change in behaviour.

Three methods subscribe to shopRepository calls and pass an error lambda whose parameter is named Throwable: getMyShare, getMyShareByDate and getShareUrl. Each lambda forwards that parameter to dealThrowable. The code compiles and works. But a parameter named like the class reads as a type reference at first glance. It does not hide java.lang.Throwable from a type check or cast inside the lambda body, because those positions read the name as a type, so the cost is to readability only. The fix is to rename the parameter to lower-case throwable in all three places and keep the body calling dealThrowable with it.

A method reference to dealThrowable is another option. I am staying with the explicit lambda because it matches the success callbacks next to it and avoids needing to check dealThrowable's exact signature. Other view models probably use the same pattern and need a look, but only this file changes here. Nothing observable changes, so there is nothing new for a test to pin down. Compiling is enough.